In ChatReplyJoinRunnable, the field holding the ChatReplyActivity.JoinCallback is named `params`. The name misleads, because the object is a callback carrying the view, the activity and the group. It should carry a name that says what it is. Behaviour must not change. This is part of a wider readability cleanup of the chat reply classes.

The runnable stores the JoinCallback it receives in a final field called `params`. In run() it reads three things from that field. It disables the callback's view, then calls sendChat on the callback's activity with the callback's group. The name `params` suggests a plain bag of arguments, so a reader has to look up the type to learn it is the join callback. Renaming the field to `callback` matches its type and the constructor argument, joinCallback. Nearby cleanups do the same kind of thing, replacing magic values with named constants and renaming vague locals. I am keeping this to a rename: no restructuring, and run() keeps its order.

The field is package-private, so other classes in the package could read `params` directly. I need to search the project for such uses and update them. The rename is probably purely internal, and no behaviour changes. A test could check that run() still disables the view before calling sendChat with the stored group.